Players with Regeneration get nothing from it today. When the injury roll makes such a player a casualty, whether badly hurt, seriously hurt, dead or with a lasting injury, the player simply leaves the pitch with that result. The rules give such a player a D6 regeneration roll. On a 4 or more the casualty is ignored and the player goes to the reserves. A Plague Doctor hired by the team can also turn a failed roll of 3 into a success, once per game. Teams that pay for these skills and inducements need the engine to honour them.

The injury roll currently resolves a casualty in two places in the flow. After the D16 casualty roll, any result other than a lasting injury goes straight to leavePitch with the matching PlayerDogoutState and then exits the procedure. A lasting injury first goes to RollLastingInjury, which reports the injury and then calls leavePitch with LASTING_INJURY and exits. Neither path checks the player's skills. That is why Regeneration is never consulted.

I plan to funnel both exits through one helper, casualty(player, dogoutState). If the player has SkillType.REGENERATION, it goes to a new node. If not, it does what the code does today: leavePitch and ExitProcedure. The regeneration logic is its own procedure, RegenerationRoll, because it has its own dice roll type and its own optional Plague Doctor decision, and the Plague Doctor needs an action node for the coach's Confirm or Cancel. Inlining that into InjuryRoll as more action nodes would also work. It would mix another coach decision and another inducement lookup into a procedure that already has Thick Skull and Dirty Player choices. So I am making Regenerate a ParentNode that runs RegenerationRoll as a child. Its onExitNode reads the result from the shared RiskingInjuryContext.

When the child finishes, onExitNode has to work out which casualty state applies, because the original one is not passed along. If lastingInjury is set, the state is LASTING_INJURY. Otherwise it comes from casualtyResult by name, the same valueOf mapping the casualty roll already uses. If context.regenerated is true, the player goes to RESERVE instead. Either way the node still calls leavePitch followed by ExitProcedure, so the player always leaves the pitch exactly once. The context gains regenerationRoll and regenerated fields so the child can write its outcome. A lasting-injury player who regenerates still has lastingInjury recorded in the context. That is fine, because only the dogout state decides where the player goes. Knocked-out and stunned results never reach casualty(), so Regeneration stays limited to casualties. The class documentation should say this.

The Plague Doctor is an infamous coaching staff effect with the AFTER_INJURY timing. RegenerationRoll offers it only on an exact 3 and only if the team still has the effect unused. Confirm should mark it used and set regenerated. Cancel leaves the casualty as it is.

The test should drive a full InjuryRoll for a Regeneration player whose team has a Plague Doctor. It needs an injury roll of two 5s, a casualty roll of 1, and a regeneration roll of 3, then runs once with each answer. With Confirm, the player should end in RESERVE and the doctor should be marked used. With Cancel, the player should end BADLY_HURT and the doctor should stay unused. It would also be worth checking that a player without the skill still leaves directly.